The journey tests each grew their own helpers. The listing test defines tap and type, and the my-cars test imports them from it. The listing test calls an owner-helper class and borrows fillCard from the my-cars test. The booking test carries its own HTTP client and code for making users and cars. Tests depend on each other's classes for basics, and the same jobs are done several ways. I want one shared set of test helpers that every journey test uses. The listing test should read as the J21 journey and nothing else, with all its checks kept.

Today the listing test owns two static helpers, tap and type, which click a view by id and set an EditText's text. MyCarJobsTest imports them statically from this class. The listing test also leans on OwnerHelp for an owner session, temp photo files, sheet picking, dialog choices and the started-activity check. It reaches into MyCarJobsTest for fillCard. BookingJobsTest keeps a private OkHttpClient and its own user and car builders. So each test class is partly a utility library for the others, and a change to one journey's class can break another.

The cause is simple growth: helpers were written where they were first needed and then borrowed. Adding more static methods to any one test class only deepens the coupling. So I'm putting everything in one package-private final class, Fixtures, imported statically by each test. It makes users and cars through the stub server's routes the way the screens send them. It stores a login the way ActivityLogin stores the server's answer, and it drives screens. Keeping the helpers on OwnerHelp would leave two owner-making paths beside the booking test's own, which is exactly the duplication I want gone.

In this class I'll replace OwnerHelp.owner("lister") with login(user("Ann", false)), so the session comes from the shared user builder. The second argument's meaning needs checking against the helper's signature. OwnerHelp.photos becomes photos, and chooseInDialog and fillCard come from the shared class. Every "tap the row, then pick in the sheet it opens" pair becomes a single pick(activity, id, action), because the tap and the pick always go together. OwnerHelp.started was only a thin wrapper, so the refused-next check reads shadowOf(about).peekNextStartedActivity() directly. In the photo-picker lambda the try/catch around AppHost.screenshot goes away. That only compiles if the shared pick's action type lets checked exceptions through, or if screenshot no longer declares one, so I need to confirm which when writing it. Imports for View, EditText, RecyclerView, HashMap, RccApi, RccApiService and ActivityVehicleAdded then fall away.

Two pieces don't belong to the J21 journey. One is the trailing check that ActivityVehicleAdded opens with no adapter. The other is serverRefusesListingStepsOutOfRule, which calls RccApi directly and has nothing to do with driving screens. I'll take them out of this class, but I must make sure their coverage still lives somewhere in the suite rather than quietly vanishing. That needs a look when I touch the other files.

Other classes change in the same move. MyCarJobsTest must stop importing tap and type from here and lose its own copies of myCars and fillCard. BookingJobsTest drops its HTTP client and its string-array users in favour of the User type and a listed-car builder. OwnerHelp probably ends up with no callers and can go once nothing references it. Since Fixtures is a static-import target, its names must not clash with anything declared in the test classes themselves.

The test has to pin the same behaviour as before. That covers the exact toast text when transmission is missing and no activity started at that point. It covers the formatted "450,000" estimated value, and the server-side car fields after each step: type, make, model, seats, transmission, value, then address and plate, custom prices, two photos. The final my-cars row must show the car id as pending at step 7. The assertions and screenshots in the journey stay as they are. Only the helpers they call move.